The MySQL constraint helpers get three cases wrong. Recreating a unique key produces an unnamed `ADD UNIQUE(...)`, so the original name (for example `uk_u`) is lost. Building the create statement for a foreign key fails when its column has no index under the constraint's own name, such as a foreign key on the table's primary-key column. `dropCascade` on a primary key cannot drop a referencing foreign key that lives in another database. Regenerated DDL should keep names, these foreign keys should produce correct SQL, and cascading drops should work across schemas.

In `MysqlConsUtil.getConsCreateSql`, the unique branch sets the key type to just "UNIQUE", so the statement carries no index name and MySQL picks its own. I will put the backquoted key name after UNIQUE so the constraint keeps its identity. The column loop reads `keyLength.get(i)` for every column and assumes one entry per column. For a foreign key whose column is covered by an index of another name, such as the primary key in `c2(pa int primary key, constraint fk_p ...)`, that list is probably shorter or empty, and the call goes out of bounds. I will guard with `i < keyLength.size()` and treat a missing entry like a null one, meaning the whole column is indexed. The referenced table name is also inserted unescaped. It should go through `mysqlSymbolTransBeforeWhere` like the other identifiers.

`MysqlPk.dropCascade` looks up referencing constraints by REFERENCED_TABLE_SCHEMA and REFERENCED_TABLE_NAME. It then builds each DROP FOREIGN KEY with `schemaName`, which is the referenced table's schema, not the schema of the referencing table. A foreign key in another database therefore targets the wrong table. I will also select TABLE_SCHEMA and use it from each row. That is simpler than filtering the query to the same schema, which would leave the cross-schema key blocking the drop.

For tests, I am updating the unique expectation to include `uk_u` while keeping the `(5)` prefix length. I am adding `c2` with an FK on its primary-key column and asserting the exact ADD CONSTRAINT text with no length suffix. A new test creates a `_o` database holding a table whose FK points at `p`, calls `pk.dropCascade()`, asserts the key no longer exists, and drops the extra database in a finally block.